Every item element's @ObjectHolder field is called `block`, even for swords, tools and ingots. That is misleading to anyone reading or referencing these classes. Item elements should expose their registered instance under a name that says it is an item, and all cross-references must keep compiling.

Right now OctineSwordItem holds its injected instance in a static field named `block`, filled by @ObjectHolder("the_calamity:octine_sword"). Its repair ingredient reads OctineIngotItem.block and ArmorRepairKitItem.block. The name is wrong for an Item and reads like copied block boilerplate. I'm renaming the field to `item`. The registry name in the annotation stays the same, so injection and save data are unaffected. Leaving an alias field would keep two names alive, so I'm doing a plain rename.

A rename in one class breaks every class that references it. I'm doing it everywhere at once: the Octine and Terminite tool classes, OctineArmorItem's repair ingredient, IronDaggerItem, and the comment in OctinePickaxeItem that names these fields. I also need to search the rest of the project, such as recipes, loot and events, for any remaining `.block` uses on item elements. Block elements probably keep `block`. The real check is that everything compiles and the repair ingredients still resolve in game.